Logging still goes through the old logging.Logger helper in the discovery preferences screen and several other screens. We want all of this logging to use Timber instead, so the app has one logging library. Every screen must keep compiling and behave exactly as it does today.

This fragment calls the old helper in two places. One is the "checkbox" branch for the "photos_match" key, where it logs attributeValue before reading it with Boolean.valueOf. The other is the back-press path: when awUseCase.isSexualConsentAgreed() is false, it calls onSkip, logs TAG with "OnBackPressed is locked", and returns early. Both use Logger.tree.log. In the other screens, the calls map directly onto Timber levels: error becomes Timber.e, debug becomes Timber.d, and logException and logError become Timber.e(e).

Here I swap the import for timber.log.Timber and keep the same tree.log call shape, so the message arguments stay as they are. I still need to confirm that Timber.tree.log resolves for both the one-argument and the two-argument (tag, message) forms. If it does not, the level-specific form the other screens use is the fallback. The code should be compiled and searched for any Logger references left in the project. Tests should pin down two things: the back press is still blocked, with onSkip called, when consent is not agreed, and the photos_match box is checked only for "true" in any case.